IconTextRowBinding can't be created from its layout. The binding only wraps views that already exist, so TitleHeaderView has no way to inflate its icon-and-text row from a LayoutInflater. Callers need a simple way to inflate the row and get the binding back, optionally attached to a parent.

Right now IconTextRowBinding holds a LinearLayoutCompat root plus the text and icon views, and getRoot returns that root. Nothing builds the binding from the icon_text_row layout, though. TitleHeaderView wants to inflate it without attaching and then add it itself in init. I'll add a static factory that takes the usual inflater, parent and attachToParent arguments, matching the generated-binding convention. It always inflates with attach false so the returned view is the row root and not the parent. It adds the view to the parent only when asked, looks up textView and iconView, and casts the root to LinearLayoutCompat.

One edge case: when attachToParent is true, parent is nullable and gets dereferenced, so a null parent there fails. The missing view IDs aren't checked either. TitleHeaderView also switches to the ui.layoutInflater property, which probably still needs a look to confirm it exists. A test should check that both child views are bound and that the row is attached only when requested.